The publish-dynamic tests only cover the happy path: a dynamic with a photo for one child is uploaded and the outbox row ends as sent. Two parts of composing a dynamic have no coverage. One is choosing recipients through the class picker, including select-all and how the chosen count shows up on the compose screen. The other is refusing to send, either because the message is empty or because no child is chosen, and keeping the dynamic as a draft when there is no network. Regressions in these flows would go unnoticed, so they need tests that pin the behaviour down.

Today the test class has one scenario. It builds NewMsgActivity, sends a dynamic with a photo, and checks the server state: the uploaded media contains the image the dynamic names. Nothing exercises the recipient picker or the refusal and offline paths, even though both are part of DYN-2 from the user's side.

For recipients, I want to drive the real flow, not set extras by hand. I start NewMsgActivity with a "babys" extra of "1002", click the person button, and read the next activity started for result from the ShadowActivity. That pins two things: the target is ClassActivityT, and it is opened with a "mode" extra of 1. I then build ClassActivityT from that exact intent. Loading its data is asynchronous, so I use TestSession.idleUntil to wait until the progress view is no longer visible. After that I click select-all and the title bar's right button. The result intent's "data" string list should hold three ids. I check the size and containsAll on 1001, 1002 and 1003, not order, because the ordering of the picker's output isn't something I want to freeze. The three ids probably match the fixture class. Finally I feed the result back into NewMsgActivity via receiveResult. The count text view should then read "3", which proves the compose screen actually consumes the picker's answer. Asserting just the picker output wouldn't catch a broken onActivityResult.

For refusals, I check the toasts in order on one activity with no extras. Sending with nothing gives "请输入文字或添加图片、语音、视频". Adding text but no child gives "请先选择宝宝". Reusing one instance keeps this short, and it mirrors how a user hits the checks one after another. The latest-toast check is enough because each click produces a fresh toast.

The offline case needs the ConnectivityManager shadow with setActiveNetworkInfo(null). I set that before building a fresh NewMsgActivity with "babys" of "1001", since the activity might read connectivity at creation. I don't know whether it does, so this ordering covers both cases. After sending, I expect the toast "网络不可用，已保存到草稿箱". I also expect getNextStartedService to be null, meaning SendBabyNewsService is not started. Then I expect exactly one row from Send_BabyNewsDAO.queryAllDataByStatus for AppContext.userid with status 9, and its description should be "离线写的". I'm treating status 9 as the draft status. That needs confirming against the DAO or the bean before I rely on it. Asserting size one assumes the database is clean per test, which the existing @Before setup probably ensures, but I should check it.

For imports, I need assertNull, Arrays, ShadowActivity, Context, ConnectivityManager, View, TextView and ClassActivityT. No production code changes. If any assertion fails, that tells me the behaviour differs from what the task describes, and I should not paper over it in the test.

One edge worth noting is that the network is switched off mid-test. Robolectric resets shadows between tests, so the other tests are unaffected. Any session helper that caches connectivity state, though, would still need a look.